The block in TextItem's update routine that recomputes the scroll-direction hint texts (top, bottom, left and right) is hard to read. It works through a local alias of the current object and reaches the inherited dirty flag with a cast, so every line is cluttered and it looks as if it might act on some other item. Please clean this block up so it plainly reads as the item updating itself, and leave its behaviour exactly as it is. The same texts should be chosen, the same pending-string calls made and the same flags cleared.

The block starts by assigning `this` to a local `ti3` and then uses it everywhere: `ti3.getOwner()`, `ti3.getTotalHeight()`, `ti3.maxWidth`, `ti3.stringMatcher.markPending(...)`, and so on. The inherited flag is reached as `((Node) ti3).directionsDirty`. The alias is never reassigned and only ever refers to the current instance, so it adds noise and nothing else. A reader has to check that `ti3` really is `this` before trusting any of the logic. I want the block to use the object's own members directly.

The one place that needs care is the cast. `((Node) ti3).directionsDirty` resolves statically to the field declared on Node. If TextItem, or any class between it and Node, declares its own `directionsDirty`, a bare `directionsDirty` would bind to that field instead and quietly change behaviour. I write `super.directionsDirty` for both the read in the guard and the `false` assignment. That binds to the inherited field whether or not a shadowing field exists, so it is exactly equivalent to the cast. It also matches the `super.dirty = false` that follows the block. Whether such a shadowing field actually exists is worth a quick check, but with `super` the answer does not matter.

Everything else is a direct substitution of the alias with implicit `this`. The fields `maxWidth`, `minWidth`, `contentWidth`, `forceDirectionUpdate`, `stringMatcher` and the four `*DirectionText` fields, plus the methods `getOwner`, `getTotalHeight`, `getComputedX` and `getComputedY`, are all members reachable on this instance. Virtual dispatch on the method calls is unchanged, because `ti3.getTotalHeight()` and `getTotalHeight()` dispatch identically. I keep every condition exactly as written, because the task is purely a readability change. That includes the vertical checks comparing total height against `maxWidth` and the horizontal checks comparing `contentWidth` against `minWidth`, as well as the `== 0` tests on the computed offsets. If those pairings need scrutiny, that belongs in a separate change, so this one does not mix concerns.

I also keep the order of the four updates (top, bottom, left, right) and the short-circuit shape of each inner condition. `markPending` is still called first, and `!xxxDirectionText.equals("")` is evaluated only when it returns false. So the number and order of `markPending` calls, and their side effects, stay the same. The guard still null-checks `getOwner()` before dereferencing `visible`. `forceDirectionUpdate` is still cleared only inside the guarded block, after all four comparisons have used it.

Nothing outside this method should need to change, since no signatures or fields move. I'll search the rest of the class for other uses of this alias-and-cast pattern, so the style stays consistent if it appears elsewhere.

For tests, I want to lock the behaviour before and after. With a visible owner and `directionsDirty` set, the resulting top, bottom, left and right texts should match expectations for several cases: content that fits, content scrolled to the start, content scrolled to the end, and a middle offset. `directionsDirty` and `forceDirectionUpdate` should both end up false. `markPending` should receive the owner's string for each changed text. When the owner is null or invisible, or the flag is clear, nothing should change. Finally, with `forceDirectionUpdate` set and texts already equal, `markPending` should still be invoked.